When submitting the report on the associate-friend screen fails because of a network error, nothing tells the user. The error is only logged and the screen just stays open. The user should get a brief on-screen notice that the submission failed, so they know to try again.

Right now the response listener's success path parses the JSON result. A true "success" finishes AssociateFriendSimpleActivity, and a false result shows the server's message. The onError callback only calls error.printStackTrace(). So on a Volley failure the user sees no feedback at all and may think the submit is still pending or silently worked. The comment above the success check even says a network error "only logs", which describes the gap.

I'll show a short Toast in onError using the activity's context field and an existing string resource, R.string.input_submit_failed. That resource probably needs checking to confirm it exists with suitable wording. I'm keeping the activity open rather than finishing it, so the user's input stays and they can resubmit. That matches the behaviour for a false server result. I'll also update the comment so it says a network error now shows a message. A test should simulate a VolleyError and check that a toast appears and the activity is not finished.